The exam screen view still imports many types from packages they no longer live in, such as the exam model, the idle recording state, the tool and needle-overlay types, the view finder and the touch hit-test helper. Several of these come in under import aliases that hide the real names. Its public click streams are also typed with a stream class that no longer matches the rest of the codebase. The view should build against the current locations and stream type. Its view model and binding should be private to it. Touch handling must behave exactly as it does today.

Right now InternalExamView pulls ExamModel and RecordingIdle from app.imaging.event. It brings in several types under aliases: InPlaneNeedleViewModel as ExamParameterHudOverlayModelState, GuidanceTool as ExamTool, UltrasoundToolType as UltrasoundTool, and two imaging events renamed to QuickExitData and ToolEvent. ViewFinder comes from app.ultrasound, and isTouchInside is a top-level function from app.view.util. The aliases are the main problem. They make the file read as if those names were real types, and they tie it to packages that the surrounding code has moved away from. ToolsOverlayView is getting the same treatment: its aliases are dropped in favour of direct imports from packages like tools and guidance. So I'll import each type by its real name from its current home: examstate, app.renrirel, needleflip, probestate, quickexititems and ultrasoundmode.

The second issue is the stream type on the public getters. changeAcousticPowerToLow, probeReadinessClicks, quickExitClicks, runTroubleshootingClicks, unusableGartaRioConfirmClicks and uploadOverCellularSettingSelected are all declared as Observable<*>. In the Java files that change alongside this, such as ExamDetailInteractor and CacheRefresher, io.reactivex.Observable is replaced by jg.r_2. The name is unclear, but it is the type those callers now use for the same kind of stream. These getters only forward values from ExamStateController, so declaring them as jg.r_2<*> keeps the view consistent with its consumers. I still need to confirm that the controller exposes these properties as that type, quickExitClicksLazy.value included. If the old Observable import becomes unused, it should go.

I considered keeping the top-level helper with a new import path. The helper now sits on an object, though, so both viewport-picker checks and the spectral gutter check will call TouchUtils.isTouchInside. The conditions stay identical. On ACTION_DOWN while viewPortPickerRoot is visible, a touch outside both addToPrimaryViewPortButton and addToSecondaryViewPortButton calls setViewPortPickerShown(false) and returns true. For the gutter, interceptingTouch is set only on ACTION_DOWN, to visibility == VISIBLE combined with the hit test. Only the qualification of the call changes.

I'm narrowing viewModel and binding from internal to private, matching what ToolsOverlayView does with imageMatrix, imageBounds and the zoom fields. The risk is another class in the same module reaching into these fields directly. I need to search for such uses before tightening. Any caller that turns up should go through one of the view's public properties, like the currentModel setter that already forwards to viewModel, rather than keep direct field access.

Further files change too. Whatever declares the new locations must exist with matching shapes, because the aliased types are now referenced under names that previously were only aliases. ExamParameterHudOverlayModelState, ExamTool, UltrasoundTool, QuickExitData and ToolEvent must be real types that behave the way this view uses them. I'll check the usages further down the file, including the calls and properties it relies on. ViewFinder from ultrasoundmode also needs the same members this file calls.

For tests, compiling is the first check. Beyond that, a view-level test on dispatch should pin the touch behaviour. With the picker visible, a down event outside both buttons hides the picker and is consumed. A down event inside either button leaves the picker shown and falls through. For the gutter, interceptingTouch should become true only for a down event inside a visible gutter, and it should stay unchanged on move events. One more test should confirm that each click getter returns the same instance the controller exposes, and that quickExitClicks returns the shared lazy value rather than a copy.